The shared toast keeps whatever gravity and offset it was first created with. A later toast asking for a different position, such as top or center after a bottom one, appears in the wrong place. Each show should honor its requested gravity. The bottom offset should apply only to bottom-positioned toasts.

Right now the single static `toast` gets `setGravity(gravity, 0, yOffset)` only inside the `toast == null` branch. Every later call just swaps the text and shows it. So whichever caller happens to create the toast first fixes its position for the rest of the process, and later gravity arguments are ignored. The stored `yOffset` is also applied whatever the gravity is, so a top or center toast created first would get a bottom-oriented offset.

I'll move `setGravity` out of the creation branch so it runs on every show. I'll pass `yOffset` only when `(gravity & Gravity.VERTICAL_GRAVITY_MASK) == Gravity.BOTTOM`, and 0 otherwise. Masking matters because callers may combine flags like `BOTTOM | CENTER_HORIZONTAL`. I'll update the field and inline comments to match. A test should show a bottom toast and then a top toast on the shared instance. It should check that the gravity switches to top with a zero offset, and that a bottom toast gets `yOffset`.